Storefront card classes return raw integers such as 50, 49, 56, 53, 47 and 6 from getItemType(). These numbers say nothing about which card they mean, and nothing keeps them unique. Item types should come from one shared, named set of IDs so they stay readable and don't collide.

Right now AutoScrollViewItem.getItemType() returns the literal 50. The other SFItem implementations do the same with their own numbers: NotificationAlertCardItem returns 49, MovieBookingCardSfItem 56, FooterCardItem 53, OmnipresentCardItem 47 and PromotionCardItem 6. The adapter probably uses these values as RecyclerView view types, so two cards sharing a number would quietly get the wrong view holders. With literals scattered across files, the only way to check uniqueness is to grep for them. I am moving every card to named constants under AppConstant.StoreFrontItemIds, next to the other app-level config, rather than adding a companion constant to each class, because one shared list makes clashes easy to see.

Each constant has to keep the exact number the card returns today, for example TYPE_AUTOSCROLL staying 50 and TYPE_PROMO staying 6. The adapter or factory may still compare against the raw numbers, so those probably need a look too. A test should assert that each SFItem's getItemType() still returns its old value and that all the IDs in StoreFrontItemIds are distinct.